The binding implementation for the mobile spinner screen identifies its mobileViewModel variable by a hard-coded integer. That integer can drift from the project's generated binding IDs whenever variables are added or reordered. When that happens the variable is silently not set and change notifications go to the wrong property. The binding should always match the current IDs.

Right now setVariable in ActivityMobileSpinnerBindingImpl compares variableId against the literal 2, with only a comment saying it is mobileViewModel's ID. The setter calls notifyPropertyChanged(2) after marking 0x2L dirty. The real ID comes from the generated BR class, whose numbering depends on every variable across the module. The sibling bindings use their own literals: 1 for liteViewModel, 3 for viewModel and 4 for withdrawalViewModel. If any of those shift, this class quietly misses its variable. setVariable then probably falls through to the else branch, and the notification targets some other property.

I'm importing com.dravozo.ucboost.BR and using BR.mobileViewModel in both places. That removes the need for the comment. I could re-check the literal against the current BR, but that would break again on the next regeneration. The profile, withdrawal and lite spinner bindings have the same problem and get the same treatment. A test should set a MobileSpinnerViewModel through setVariable(BR.mobileViewModel, …) and confirm it returns true. It should also confirm that a property callback sees BR.mobileViewModel.